The argument checks in the module prototype's setters (setC2dmId, setVibrateEnabled, setSoundEnabled, setShowOnAppClick, setPushEnabled, setPushId, setAlias) compare against and report the expression "0 + 1" rather than the plain count. Property-id lookup also packs ids with a bare attribute number 4, and its doc comment describes it only as "attribute value 4". This is hard to read and easy to get wrong when editing. I want the code to state the expected count and the attribute by meaning. Behaviour, error text and returned ids must stay exactly the same.

Each single-argument setter in this prototype starts with the same guard. If `args.length < (0 + 1)`, it throws an IllegalArgumentException whose message concatenates "Expected " with `(0 + 1)` and then with " but got " plus the actual length. Because of the parentheses, that sum is computed as an integer before concatenation, so the message reads "Expected 1 but got N" today. The expression adds nothing except a pause for the reader. Anyone tidying the parentheses could turn it into "Expected 01", and that risk is reason enough to write the count directly.

I'll change the comparison to `args.length < 1` and put "Expected 1 but got " inline in each message. This covers setC2dmId, setVibrateEnabled, setSoundEnabled, setShowOnAppClick, setPushEnabled, setPushId and setAlias. I could pull the check into a shared helper that takes the method name and the minimum count. But these bodies are otherwise self-contained and repetitive by design, and the goal is only readability with no change in behaviour. So I'll leave the structure alone and fix each guard in place. The Boolean instanceof checks and the TypeConverter calls that follow keep their current form.

The second oddity is in findInstanceIdInfo. After the length switch and the final equals check, which zeroes the id for near-misses such as "taxi" landing in the tags case, a non-zero id is packed with `instanceIdInfo(4, id)`. The 4 is an attribute flag, and the doc comment repeats it as "attribute value 4". In the property-attribute scheme this class works with, 4 is the PERMANENT attribute. The class probably inherits that constant, since the code already calls instanceIdInfo. I'll use PERMANENT both in the call and in the comment, so the meaning is stated where it matters. I still need to confirm that PERMANENT resolves in this class without a new import and that its value is 4. If it were anything else, every id this method returns would change, and property attributes would quietly shift.

There are few edge cases, because the values involved are unchanged. A call with zero arguments still throws before args[0] is touched, so no ArrayIndexOutOfBounds can appear. Extra arguments are still ignored, since the guard is a lower bound only. Unknown names still give 0, and zero is still never packed, because the `id != 0` guard stays. Nothing else in the file should need to change. The comment's example about "taxi" stays accurate, and I'll only reflow its wording around the attribute name.

A test should fix the exact message text for a zero-argument call to at least one of these setters. For example, setAlias with no arguments must throw with "setAlias: Invalid number of arguments. Expected 1 but got 0". A test should also check that a Boolean setter given a non-Boolean still reports the existing "Invalid value, expected type Boolean" error. For the id lookup, the test should assert that a known property name returns the same packed value as before. It should also assert that an unknown or near-miss name like "taxi" returns 0.

The compiler won't catch an accidental precedence slip or a wrong constant value, and the output is identical by design. So I'll rely on those assertions rather than on the build passing.